The import-showcase-link dialog no longer compiles against the project's shared UI and model code. The text field's hint parameter and the `GoodsPicture` constructor parameters have been renamed, and the dialog still uses the old names. It needs to build again, and it should behave as before: same hint text and styling, and the same fields carried into each imported goods picture.

In `ImportShowCaseUrlDialog` the link input passes its grey 14sp hint "请粘贴橱窗商品链接" to `MTextField` under the named argument `placeholder`. Both parsing paths, the one reading the JSON array and the single-object one, build `GoodsPicture(productId, title = productName, imageSrc = cover)` and then set price, commerceSale and commonTakeRate. The shared text field now calls its hint parameter `emptyHint`. Other screens such as `RefuseVideoDialog` and `VideoAffirmFragment` are moving to that name too. `GoodsPicture` probably now takes `productName` and `cover` instead of `title` and `imageSrc`. So these call sites fail to resolve.

The fix is to rename the arguments at each call site. I'm not adding shims or default-argument overloads on the shared APIs, because the rest of the codebase is moving to the new names together. The dialog passes the two `Alignment.TopStart` values positionally after the named hint argument. Kotlin only allows that when the named argument is in its own position. I still need to check that `emptyHint` sits right before the alignment parameters in `MTextField`'s signature, or the call will not compile. I also need to check that each `GoodsPicture` value lands in the same property as before, with no mixing up of name and cover. A test should parse the sample payload through both paths and assert productId, productName, cover, price, commerceSale and commonTakeRate.